The index screen's slide-in drawer fills its main frame with the verse-detail fragment and hands it the drawer directly. The drawer should show the menu fragment instead, and that fragment should be able to tell the drawer when the user leaves the menu.

Right now, IndexDrawer's method returns early if the activity is already destroyed. Otherwise it creates a VerseDetailFragment, passes itself in through setDrawer(this), and commits a replace into R.id.mainframe. The fragment meant for this spot is the menu fragment in ui.versedetail, MenuFragment. It does not take a drawer reference. It is wired through an exit-listener setter instead. So I'm swapping the import and the construction, and registering the drawer with setMenuExitListener(this). The destroyed-activity guard and the transaction itself stay as they are.

FullscreenDrawer is being moved to the same fragment at the same time, but it registers through setSettingsExitListener. I'm not copying that here. The index drawer cares about the menu being closed, so the menu-exit callback is the probable fit. I still need to check that IndexDrawer implements whatever interface setMenuExitListener expects. If it doesn't, I'll add that declaration and its callback method.

A test should check two things. First, on a live activity, the menu fragment ends up in mainframe with the drawer as its exit listener. Second, on a destroyed activity, no transaction is committed.